In the sync loop of DataSyncService, each server record is held in a variable called `object`. The name hides which side of the local-versus-server comparison it stands for, so the matching and update-direction logic is harder to read and review. The loop variable should say plainly that it is the server's thumbnail. Behaviour must not change.

The loop walks serverList and pulls each ResourcesThumbnails into a local named `object`. It matches the local thumb by start time. It then treats the pair as in sync if the end times are equal, or if both the update start and update end times are equal. Otherwise it compares the update end times to decide whether the local copy is newer and sets IS_UPDATE. The local record is called `thumb`, so with `object` on the other side it is hard to tell at a glance which side wins. Renaming the variable to `serverThumb` makes the comparisons read as local-versus-server. This matches the cleanup going on elsewhere, where names like `cycle`, `user1` and `resultOK` give way to names that describe their role.

The rename is purely local. I touch every use inside the loop body, in the start-time match, the equality checks and the compareTo. I leave the `equals` and `compareTo` calls and the map keys exactly as they are. No test needs to change. Existing sync behaviour should pass unchanged, though a quick test that feeds a local record with a newer UpdateEndTime and checks that IS_UPDATE is true would pin down the comparison direction.